The main activity is full of bare numbers: the request codes it checks in onActivityResult and passes when asking the user to pick a data directory, and the integers it hands to setApplicationStateChange in each lifecycle callback. When the error message box or the directory picker returns, the app quits by passing the activity's message-box request code as the quit reason, which mixes two unrelated meanings. Readers cannot tell what the numbers stand for, and a value could drift out of step with its meaning elsewhere. The activity should use named values that read clearly and pass the proper quit reason.

Right now onActivityResult compares requestCode against the literals 1 and 2. For 1 it quits, and for 2 it loads the data manager on RESULT_OK and quits otherwise. Both quit paths call application.quitApp(MSG_BOX_ERROR), so a constant that names a request code doubles as the quit reason. The directory picker is started with MmcListActivity.createDataDirectory(this, 2). Nothing ties that 2 to the 2 checked in onActivityResult except that both literals happen to match. The lifecycle callbacks report state as 1, 3, 4, 5, 6 and 7 through setApplicationStateChange, and the meaning of each number is implied only by which callback sends it.

I will name both request codes. MSG_BOX_ERROR already exists and covers the first. The picker gets its own constant, used both in onActivityResult and at the createDataDirectory call, so the launch and the result check cannot drift apart. The quit calls pass MainApplication.MESSAGE_BOX_QUIT, because the application's quit reason belongs to the application's own vocabulary and not to an activity's request codes. Each lifecycle callback passes the matching ApplicationStateChange value: CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED. I could add private constants inside the activity, but that would copy values that MainApplication and ApplicationStateChange already define, which is the same kind of duplication the other files remove.

The main edge case is values. The new request-code constant has to equal 2 only if something outside this activity still relies on that literal, and that is worth a check. The place that starts the error message box also needs a look to confirm it uses MSG_BOX_ERROR as its request code. The ApplicationStateChange values should match the integers used today, unless everything that reads the state has also moved to the named values. Whether MESSAGE_BOX_QUIT has the same value as MSG_BOX_ERROR is unclear, so quitApp's handling of that argument needs a look to make sure it still triggers the intended quit path. The sibling files are doing the same cleanup in their own code, so nothing else in this activity has to change.

A test should check that a result carrying the picker's request code with RESULT_OK loads the data manager, and that the same request code with any other result quits with MESSAGE_BOX_QUIT. It should also check that the message-box request code always quits with that reason. Finally, it should drive the activity through its lifecycle and assert the sequence of state changes reported to the application.